Dismissing the level-up dialog with the back button sends the level-up reward to the server a second time. That reward already went out when the dialog's content was set for the event. Backing out should close the dialog, refresh the screen and finish the event without re-sending the money and crash values. Otherwise the player may be credited twice.

Right now onBackPressed calls super and dismiss. It then reads the earned money and crash from the event, using -1 for any reward the event lacks, and writes a ChangeValueAPI default request through mainActivity.writeSession. Only after that does it call invalidate and executeEndRequest. The code's own comment says setContent already sent these same values when the event was set. So every back press repeats the same request, and depending on how the server applies it, the reward is probably counted twice.

I'll drop the request from onBackPressed and leave a short note that the reward goes out once, in setContent. I'll keep invalidate and executeEndRequest so the screen still refreshes and the event still ends. I won't add a "sent already" flag, because setContent already covers the one send. I still need to check that setContent really sends for every event this dialog shows, including ones with only money or only crash, and whether any other dismiss path re-sends the reward. A test should open the dialog for an event, press back, and confirm that exactly one ChangeValueAPI request was written and that the end request still runs.